Several serialization round-trips in Nson give wrong results. Strings containing backslashes or control characters produce invalid JSON, because only double quotes are escaped. Enum values are not written as their constant text. A collection, map or enum may be treated as a plain custom object if the custom-object check accepts its class. On the way back, a field declared as a Set cannot be filled, because an ArrayList is built for it. Nested Map<K, Map<K2, V>> fields build inner keys with the outer key type and inner values with the inner key type. Round-trips should preserve all of these.

In toJson, the branch order decides everything. Util.isCustomObject is tested before the Collection, Map and array branches. If that check accepts a Collection implementation, a Map, a JSONArray or an enum, which is probably what happens for some of these classes, the object is sent to customObjectToJson and its fields are dumped instead of its contents. The String branch escapes only double quotes, so a backslash or a newline passes through raw and the output is not valid JSON. Enums have no dedicated branch.

I'd rather not reorder the whole chain, because other cases may depend on it. Instead I'll keep the custom-object branch where it is and exclude Collection, Map, JSONArray and Enum from it explicitly. Those values then reach their own branches. For strings I'll use JSONObject.quote, which already does proper JSON escaping, rather than writing my own escaper. Enums join the same branch and are written by toString(). An enum that overrides toString will therefore emit that text. That is worth remembering when deserializing.

On the read side, createCollectionObject always creates an ArrayList. Its own doc comment admits that assigning this to a Set field fails in createCustomObject. When the field's type is assignable to Set, I'll build a LinkedHashSet, which keeps the JSON order. Every other case still gets an ArrayList. Declaring the local variable as Collection<Object> covers both. The doc comment needs updating to match. A field of null still yields an ArrayList, and duplicates in the JSON array collapse for Set fields.

The nested-map path is the subtler bug. For each inner entry, the key is created with the outer keyClass. The value is created with arrayBindClass, which the existing comment describes as the inner map's first type argument, that is, its key type. So a Map<String, Map<Integer, Boolean>> gets String inner keys and Integer-typed values. The fix is to create the inner key with arrayBindClass and the inner value with valueMapType's second type argument. The comment above the ParameterizedType check also says inner maps reuse the outer key class, and it needs correcting. The Class cast on the inner value type assumes a non-generic value. A deeper nesting would still need a look.

Tests should cover these cases:
- round-tripping a string containing a backslash, a quote and a newline, and checking that the output parses as JSON;
- an enum field serializing to its quoted name;
- a field typed as a collection or map that would otherwise hit the custom-object branch;
- a Set<String> field that deserializes into a Set and keeps its order;
- a Map<String, Map<Integer, Boolean>> whose inner keys come back as Integer and inner values as Boolean.